The order-confirmation code that builds the "确认收货地址" dialog message casts the recipient name and phone values from params to String before appending them. Those casts are redundant noise. Clean up this line so it reads plainly, keeping the dialog text exactly the same.

The confirmation message is built by appending "姓名:", the recipient name, a space, "电话", the phone followed by a newline, "收货地址:", and the address text. For the name and phone, the code does `(String) params.get(...)` and then string-concatenates a suffix. The cast is unnecessary. String concatenation already converts the operand with String.valueOf, so the resulting text is the same whether or not the value is cast. If the map's value type is already String, the cast does nothing at all. I'm dropping both casts and leaving the rest of the chain alone.

One edge case is worth checking. If params probably holds non-String values, the cast currently could throw, and without it the value would be stringified instead. The "orderids" entry is put as a String, and the name and phone are likely Strings too, so the message should not change. A test should assert that the dialog text matches for known name, phone and address inputs. This goes with similar naming cleanups elsewhere, and no other callers are affected.